Several benchmarking results are wrong. The total loss figure comes out 10,000 times too small compared with the individual loss columns it is built from. The off-site grid-affected outage count is always zero. Wind-speed info rows can come from different turbines than the main rows when turbines are given without a station. The actual, month-on-month, year-on-year and baseline comparisons fail when a period has no data, instead of showing zeros. The bottom comparison also fails once solar stations appear. Every figure should be on a consistent scale, and every period should return a row.

In the loss breakdown, each of the five loss values (gzssdl, jxssdl, xdssdl, xnssdl, slssdl) is already divided by 10000 and rounded to two places when it is set. zssdl then adds those five and divides by 10000 again. The comment beside it admits the total ends up on a different scale from its parts and only argues that the zhpm rank is unaffected. The number itself is still shown to users next to the columns it should add up to, so it reads 10,000 times too small. I will drop the second division so that zssdl is just the rounded sum. The ranking depends only on order, so it stays as it is, and the loss rates computed after it do not use zssdl.

The outage counters check getValue() against 7.0, 8.0, 9.0, then 100.0, then 11.0 and 12.0. The gap at 10 and the odd 100 mean gpoffsiteaffectedgridCount matches nothing in that code range, so it probably always reports zero. The comment only repeats the value and gives no reason for it. Matching 10.0 fills the gap. I still want to check the code table for this status value to be sure 10 is the grid-affected code and that nothing else actually uses 100.

For the wind-speed info in the daily, monthly and yearly turbine queries, the main query filters by the listed turbines only when a station is also given and otherwise reads "MG01_01". getFzy, however, always receives wtids. When wtids is set but wpid is empty, the two sets of turbines differ, which the existing comment even points out. Rows then get no match or wrong matches when looked up by wtid. I considered changing the main query to match getFzy instead, but the main query defines what the user sees, so getFzy should follow it. Passing wtids only when wpid is non-empty, and null otherwise, should make getFzy fall back the same way. I need to confirm that getFzy really does default to "MG01_01" when given null. The monthly version also reads fzyList without checking it has rows. That remains a separate concern, but matching the turbine sets at least makes misses less likely.

In the actual, 环比, 同比 and 基准 queries, the aggregate has no group-by, so an empty period still returns one row. The comment claims that row keeps its null sums. In practice MyBatis maps an all-null row to a null element, so the list is non-empty but get(0) is null, and setForeignkeyid throws. Adding a null check on the first element sends these cases to the existing zero-filled else branch, which is what the callers expect. All four blocks need the same guard.

Once the bottom comparison can include solar stations, the controller's lookup by foreignkeyid against CacheContext.wpmap may fail for them. So the controller should build its map from the full CacheContext.wplist instead. Otherwise getOrdernum() is called on a missing entry, and the rows would not follow the /wpgflist order.

Tests should check the following. zssdl equals the rounded sum of the five loss columns. A value of 10.0 increments only gpoffsiteaffectedgridCount. With wtids set and wpid empty, the wind-speed info comes from the same turbine as the main rows. A period with no benchmark data returns a zero-filled row labelled 实际, 环比, 同比 or 基准 instead of throwing. Mixed wind and solar results sort by ordernum without failing.